The member details screen substitutes a made-up account ("sample_user") when it is opened without a userId. Friend status then gets saved under that fake key and can carry over between unrelated members. Members without an IM account should get no invented identity and no saved status. Separately, a profile photo stored as a full http URL is currently broken by the URL prefix, so these photos should also load.

Right now onCreate reads the "userId" extra and, if Tools.isNull says it is missing, puts "sample_user" in its place. initData may then replace it with the profile's IM account. After the user-info request returns, the code always stores isFriendFlage in savePreferencesData under userId once the bean is non-null. So any member opened without an extra and with no IM account writes under "sample_user", and every such member shares that one entry. The same placeholder habit runs through the adapters and the dialog builder, so I am removing the fallbacks together. I will not swap in a different placeholder. userId stays as passed, or as set by initData, and the save is skipped when userId is null. That guard is a null check only. Anything else in this activity that reads userId, such as a chat action, still needs a look for null handling.

For the header image, urlPrefix is currently always put in front of getPhotoUrl(). Some profiles already hold an absolute address, and prefixing it produces an invalid URL. I will use the value as-is when it starts with "http" and keep the prefix for relative paths. The empty-URL branch still shows default_header. Tests should check two things. First, opening the screen with no extra and no IM account writes no friend status under any key. Second, both an absolute and a relative photo URL resolve to the right address.